The members injector for PurpleApplication still types its device id manager provider as device.DeviceIdManager and its content settings provider as settings.ContentSettings. Those classes now live in app.locale and presentation. Elsewhere the DI wiring has been reorganised: the application implements a different component-provider interface, the component builder methods are renamed, and the factory imports are consolidated. Because the injector still points at the old types, it no longer lines up with the fields it assigns on PurpleApplication. The injector should refer to the relocated types so the application's dependency graph compiles and injects as before.

Today the injector holds a javax.inject.Provider for device.DeviceIdManager and one for settings.ContentSettings. It takes both in its constructor and stores them on the PurpleApplication instance through two static setters. The setter names are confusing, and the doc comments admit it. setSettingsProvider actually writes deviceIdManagerProvider. setDeviceProvider writes the content settings provider into presenterManagerProvider. Those assignments are exactly why the types matter. PurpleApplication's fields now probably expect app.locale.DeviceIdManager and presentation.ContentSettings, and a Provider of the old type cannot be assigned to them.

The fix is narrow. I re-qualify the generic type arguments in the two field declarations, the two constructor parameters and the two setter signatures. I am deliberately not renaming setSettingsProvider or setDeviceProvider. I am also not moving the content settings provider out of presenterManagerProvider. Callers in the generated component probably invoke these setters by name, and the field on PurpleApplication is still called presenterManagerProvider. Renaming would widen the change for no functional gain, and the existing comments already explain the mismatch. I keep the fully qualified names instead of adding imports, to match how the file already writes lifecycle.AppLifecycleService and metadata.MetadataManager.

Other pieces have to agree with this. The ApplicationComponent implementation that builds this injector must pass providers of the new types. Its imports are already being moved to the app.di factories, and the FcmIntentService_MembersInjector import is going away there. PurpleApplication itself now implements HasPurpleApplicationComponent and builds its component with application(this) and connectionManager(firebaseService). I still need to check that the fields on PurpleApplication are really declared with the relocated types. I also need to check that no other injector or module still refers to device.DeviceIdManager or settings.ContentSettings.

A test should build the application component and inject a PurpleApplication. It should then assert that deviceIdManagerProvider yields an app.locale.DeviceIdManager. It should also assert that presenterManagerProvider yields a presentation.ContentSettings, so the swapped-looking setters keep routing each provider to the field they actually fill today. Compilation alone already catches most of the type drift. The runtime assertion guards against someone "fixing" the setter names and silently swapping the targets.